The sectioned adapters, BackupAdapter and FuelAdapter among them, override the SectioningAdapter callbacks with cryptic parameter and local names: p, h, v, s. A variable named headerHolder holds the item view holder in onBindItemViewHolder. The names `section` and `s` mean different things in neighbouring methods, one an index and the other the section object. This makes the binding code hard to read and easy to misuse. The callback parameters and locals should have descriptive names that say what each one holds, with no change in behaviour.

In BackupAdapter the overridden callbacks take parameters named p, h and v. Both bind methods use an Int named `section` for the position in sectionKeys. onBindHeaderViewHolder then stores the looked-up section object in `s`. onBindItemViewHolder casts its holder to BackupViewHolder and assigns it to `headerHolder`, then uses that name for the title, the size text, the checkbox and the click listeners. A reader skimming the method could easily think it is touching a header. Having `section` be an Int in one place and `s` be the object in another adds to the confusion. The third header parameter, `v`, also collides visually with the `v` in the click-listener lambdas.

The fix is naming only. In the create methods the ViewGroup parameter becomes `parent`. In the bind methods the holder parameter becomes `viewHolder`. The Int position becomes `sectionIndex` so that `section` is free for the looked-up object. The header type parameter becomes `headerType`. The BackupViewHolder local becomes `itemHolder`. I keep `sectionToBind` and `item` in the item bind, since they already read well. I also keep the lambda's `v`, because the outer `v` belongs to the header bind, so it never shadowed anything. I could have renamed only the misleading `headerHolder`. But the point is consistent vocabulary across the adapters, so I do the full set in each.

Kotlin allows renaming parameters of overridden functions, though it warns when they differ from the supertype's names. That matters for any caller using named arguments. The SectioningAdapter callbacks are probably invoked positionally by the base class, but it is worth checking the base class's declared parameter names. If they match the new ones, the rename also clears those warnings. Nothing else about the logic moves. The `as? ... ?: return` guards stay. So do the ordering of the checkbox reset against isActionModeStarted and the selectedIds check, the "KB" size formatting and the R.string.header_year lookup.

FuelAdapter has the same pattern and gets the same treatment. Its header bind gets viewHolder, sectionIndex, headerType and section. Its item bind turns `s` into `section` and the cast FuelViewHolder into `itemHolder`. That touches every field assignment further down: icon, gas type, date, expense, liter, kmpl, diffKm, km and the battery unit branch. I need to make sure every reference in that long method is updated so nothing still points at an old name. I also need to check other adapters built on SectioningAdapter for the same names.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Binding an item outside action mode should leave the checkbox unchecked and GONE. In action mode the checkbox should be VISIBLE and checked exactly when item.id is in selectedIds. The header should show the formatted year title. The description should show the size divided by 1024 with a KB suffix. For FuelAdapter, the battery and non-battery units and icons should be set correctly on a recycled holder. Existing tests, if any, should pass without edits.